The row mapper for the work master table copies each result-set column into its info object by reading column names from `matrix` at hard-coded positions 0 through 27. Nothing ties a number like 17 to FIELD_9 except its place in the list. If the column table is ever reordered, or a column is inserted, fields silently receive the wrong column's value. I want every field read through a clearly named reference to its own column, so the mapping can be checked by eye. The same fix is wanted in the sibling mapper classes.

Today `populate` in `WorkmstSQL` fills a `WorkmstInfo` from a `ResultSet` with 28 separate statements, each in its own try. Each statement asks the result set for the column whose name sits at `matrix[n][0]`, with `n` a literal from 0 to 27, and hands the value to the matching setter. Most are strings, `LAST_OPR_DATE` goes through `getDate`, and `LAST_VERSION` goes through `getLong`. A failing column prints "WorkmstSQL " plus the exception, and the remaining statements still run.

The weakness is that the link between setter and row is only positional. `setFIELD_9` is paired with 17 because FIELD_9 happens to be the eighteenth row of `matrix`. Someone editing the column table has to know to renumber this method too, and the compiler cannot help. A shifted row would not even throw. `getString` on another existing column succeeds, so the bug would show up as swapped data rather than an error. The sibling mappers share the same positional style, visible in `PrefixmstSQL`, `ReportdetSQL`, `TableSeatSQL` and `StatusmstSQL`. So this is one consistent cleanup rather than a local quirk.

I'll replace each literal with a named index per column: `indxWORK_ID`, `indxWORK_TABLE`, `indxKEY_1` through `indxKEY_7`, `indxFIELD_1` through `indxFIELD_15`, `indxLAST_OPR`, `indxLAST_OPR_FUNCT`, `indxLAST_OPR_DATE` and `indxLAST_VERSION`. I still need to check whether these constants already exist in the class or its parent. If not, they must be declared next to `matrix` so the table and its indexes live together. An alternative would be to drop `matrix` here and pass column-name string literals straight to the result set. That would split the column names across two places, and other code probably relies on `matrix`, so I'd rather keep it as the single source and just name the positions. I'm also leaving the per-column try blocks, the error text, and the getter chosen for each column unchanged.

The main risk is a constant with the wrong value. Each `indx` name has to equal that column's actual row in `matrix`, which today means 0 for WORK_ID up to 27 for LAST_VERSION, in the order the old literals used. I'll also confirm every constant is a compile-time int in range for `matrix`. Otherwise an out-of-bounds index would throw an unchecked exception that the `SQLException` catch does not handle. The comment about `getLong` turning a SQL NULL into 0 still applies to `LAST_VERSION`, and that behaviour stays as it is.

Beyond this class, the same substitution applies to the other mappers that share the pattern, each with constants named for its own columns. In `TableSeatSQL`, for example, a doc comment speaks of rows that "must stay in this order". That wording should probably be reread once lookups go by name, to make sure it still says something true.

A test should build a result set stub that returns a distinct value for each column name. It should call `fill`, then assert that every getter on the resulting `WorkmstInfo` returns the value for its own column. That would catch any swapped or off-by-one constant. A second check should make one column throw `SQLException` and confirm the other fields are still populated while that one keeps its prior value. A NULL `LAST_VERSION` should still come back as 0.